The shared preference and utility helpers are reached under several names and packages across the app. This file imports ReaderUtils from app.reader.core.helper. Other files use app.base.core.helper.ReaderUtils, app.helper.ReaderUtils or app.helper.AppUtils for the same kind of calls: getPrefs, getPrefInt, getPrefString, showToast, logString. That is confusing, and the build depends on the copies staying in step. We want one utility class in app.helper that every caller uses, starting with this highlight view. Behaviour must not change: the same preference reads and theme checks, with the same results.

This view reaches utilities through ReaderUtils from app.reader.core.helper. Each of the three constructors stores a shared-preferences object from ReaderUtils.getPrefs(mContext). Three places call ReaderUtils.getPrefInt(mContext, "THEMES", 0) and compare the result to 2 to choose a night style from Annotation.HighlightStyle over the normal one. The first is the delete branch, which picks REMOVENIGHT or REMOVE. The second is the actionId == 1 branch, which picks HIGHLIGHTNIGHT or HIGHLIGHT. The third sets both styleclass and styleclasstemp. Nothing is broken in the logic. The problem is that this helper is one of several near-identical classes: the search code imports app.base.core.helper.ReaderUtils, the grid adapter imports app.helper.ReaderUtils, and the database class imports app.helper.AppUtils.

I am folding these into a single app.helper.LektzUtils and pointing every caller at it. Keeping one of the ReaderUtils names would still leave it unclear which package is meant, since the same simple name sits in three packages. Delegating wrappers would keep the duplication alive. A new name in app.helper, next to AppConfig, InfoFileStore and TextFileReader, gives one clear target. In this file the work is mechanical: change the import, swap the class name at the three getPrefs calls and the three THEMES checks, and leave argument lists, keys, defaults and the "== 2" comparison exactly as they are.

The main risk is behaviour drift in the merged class. LektzUtils.getPrefs has to return the same preference file these ReaderUtils copies used. If it doesn't, the THEMES value read here could differ from the one the theme settings write, and night highlights would get day styles. I still need to check that the old classes all read the same store. The search code also reads prefs via context.getSharedPreferences("commonVariables", 0) directly, which hints at the name, but I have to confirm it. LektzUtils must also provide every method the callers need: getPrefs, getPrefInt, getPrefString, setPrefString, showToast, logString, deleteRecursively, encodeUrlPath and getMacAddress2. Once no imports of the old classes remain, they can be deleted.

A test should set THEMES to 2 and to another value and check that the delete path, the highlight path and the third path each store the matching night or day style label. It should also check that a preference written through LektzUtils is read back by this view. A clean compile with no references to the old classes left confirms the move is complete.